Typing in the field handled by watcher tag 6 cancels and then restarts the host's timer on every edit, so that timer's behaviour is tied to keystrokes. Text edits there should stop affecting the timer. The country filter should also stop reaching into a separate services object.

Right now, for tag 6, TaggedTextWatcher casts the target to TimerHost. It calls getTimer().cancel() in one callback and getTimer().start() in another. That gives a restart-on-every-keystroke pattern, which is probably meant as a debounce. I am dropping both calls so that tag 6 does nothing on text changes, like tag 5. I am not moving the calls to other callbacks, because the aim is to decouple the timer from editing entirely. Whatever still owns the timer, and whether anything else still relies on the TimerHost cast, needs a look.

In the country filter branch, CountryFilterSheet still exposes its AppServices field. I keep the local named services but point it at the sheet itself. The calls made through it then resolve on the sheet, which must provide those methods. The null-editable behaviour, where the full country list is restored, has to stay intact. A test should type into the tag 6 field and check that the timer is neither cancelled nor started. It should also filter countries and clear the text to check that the full list comes back.